The JSON reply test for code 8005 (a server time reported with the reply) fails depending on test order. RuntimeConfigManager is a singleton, and an earlier test in the same JVM can leave a config in it, so the test's check that getConfig() returns null fails. The test should always start from a clean state, the way a fresh process does.

The test builds a reply whose Returns envelope carries "8005|" followed by a server time 60 seconds ahead. It then gets RuntimeConfigManager.getInstance(), passes the reply to completeRequest with a null first argument, and expects getConfig() to return null. That expectation only holds if the manager has no config yet. Because getInstance() hands back a shared singleton, any earlier test in the JVM that stored a config breaks this assertion. The test then passes or fails depending on the order Robolectric runs the tests in.

The simplest fix is to null the static instance field with ReflectionHelpers.setStaticField right before calling getInstance(). That mirrors a fresh process without adding a test-only reset method to production code. This relies on the field being named "instance", and that still needs a check against the class. Other tests that use the singleton probably need the same reset. The test should pin down that an 8005 reply on a fresh manager leaves getConfig() null whatever ran before it.